Tests that begin from the inventory tab tap the selection bar's button right after a fixed wait. A button that only becomes visible later, such as one that depends on the user's meta, can get clicked while still hidden, and the test then taps a view a user could not reach. The helper should wait until the button is actually shown before tapping it.

Today startFromInventory taps the item cards, idles for 600, and then calls performClick on whatever view has the button id. It does this whether or not the view is visible. That works for the sell button. The package button will be different: the selection bar will set its visibility in refresh, based on UserInfoConfigStore.isMelnoTecAllowedForGame, and the meta may arrive after the bar is built. If the click lands while the view is still GONE, the click listener probably runs anyway, but the test is no longer exercising what a user can reach. Nothing then guarantees the listing opens as it would from a visible button.

I'll follow the pattern the helper already uses for nextStartedActivity: awaitMain with idleFor(100), returning the view only when isShown is true, then clicking it. This is better than raising the fixed 600 wait, which would still be a guess. The package selling test will enter through R.id.packageButton with allow_bundle_inventory set for csgo, so that test pins the behaviour down. It will build PackageSellingActivity from the started intent and check that the package order is created. The doc comment needs to mention the wait too.